The string decoder is hard to follow because its locals have cryptic names. `EXT`, `ID` and `idLen` say nothing about their roles: the first is the table of hex digit characters, and the second is the key applied byte by byte in the XOR pass. The explanatory comments repeat those names, so they don't help much either. Rename these locals and update the comments to match, with no change in behaviour. The companion helper with the same `decodeString` body should be updated the same way so the two stay in step.

Right now `decodeString` builds two strings in one 15-step loop. `EXT` collects `Integer.toHexString(n)`, so it ends as the characters 0 through e, and its only use is as a lookup table through `indexOf` when pairs of characters become bytes. `ID` collects a random 0–9 value XOR `n` at each step. Its length is read into `idLen`, and `ID.charAt(i % idLen)` is XORed into each byte. Nothing in the names says any of this. The comments explain it, but they say "EXT" and "ID", so a reader still has to map the names back to their roles.

I'm going with `hexDigits`, `key` and `keyLength` because they describe what each value does without claiming more than the code does. I'm only renaming here. I'm not restructuring the loop or the StringBuffer use, because that would mix a readability change with a behaviour change and make review harder. The comments keep their content and only swap in the new names. That includes the note that `key` has 15–30 digits and the example where a `keyLength` of 17 makes byte 17 wrap to the first character. I'm leaving the Slovenian step comments as they are.

StringDecoderHelper has an identical `decodeString` body, so it gets the same renames and the two copies still read alike. Nothing outside the method should reference these locals, but I'll confirm the project still compiles. The renames leave every expression's meaning intact, so a test mainly needs to show that both methods compile and behave exactly as they did before.